The list screens and row models type their callbacks with an opaque function type imported as `t.w.b.l`, which is unclear to readers and ties callers to an odd import. They should use Kotlin's standard one-argument function type instead, so the code is readable and consistent.

Right now NewsFragment imports `t.w.b.l` only to cast `NoOpListInit.INSTANCE` to `l<ProgramListUi, Unit>` before handing it to `ListScreen`. The same pattern repeats in PerformersFragment, VenuesFragment and NewsDetailFragment. The type carries no meaning by its name, so readers have to chase the import to learn that it is a single-argument callback. I'm switching `ListScreen`'s `listInit` parameter and field, and its mask constructor, to `kotlin.jvm.functions.Function1`. NoOpListInit moves to `Lambda` and `Function1`, so the cast in each fragment becomes `Function1<ProgramListUi, Unit>` and the import can go.

Because the constructor signature changes, every caller has to move together. That covers the other fragments, InfoCategoriesFragment's anonymous setupList, and the plan and search row models and builders that also take callbacks of this type. Anything still passing the old type would probably stop compiling, so I'll grep the project for leftover uses. A test should check that the list screens still build and that the no-op init is accepted.